The import-content tests contain two near-duplicate cases for the content dynament. One imports embedded content and checks that it is released under its full path. The other checks that the dynament's release="release" attribute releases the content. Both build almost the same import task and make almost the same assertions. Only the content name, the text and the way the release status is set differ. I want one test that covers both behaviours. It should keep the check that embedded content ends up released under its full path, and it should drive the release through the attribute, as a real dynament request does.

Right now `embeddedContentOfTheDynamentIsReleasedUnderItsFullPath` and `releaseKeywordOfTheDynamentReleasesTheContent` each build a "dynament" import task with method "Http" and a definition that has the dynament flag, a content name and embedded content. Each wraps the task in an `IoletRequestImpl` for `XIMPCONTENT` with `useGroupPathForFullPath` set to "false". Each then asserts that `doImportContent` returns no message and that the text is readable under `ContentStatus.FINALONLY`. The only real difference is how the release is requested. The first calls `definition.setContent_status(true)` directly on the definition. The second calls `BAO.ContentImportDefinition().setContentStatus(definition, "release")`, which mirrors the dynament attribute.

I'll fold them into the first test. It keeps its name, "pages/hello.html" and "<p>hello</p>", and it uses the `setContentStatus(definition, "release")` call in place of the raw boolean setter. The keyword route is the one the XmlContentDynaMent request actually takes, so the merged test exercises the real path. It probably still reaches the same internal status, though I should look at how the "release" keyword is translated. The raw boolean setter skips that translation, so a separate test for it would only duplicate the keyword case. The javadoc gets extended to say the request carries release="release". The second test goes away entirely.

The merged test has to pin down three things. The import returns no message. The embedded content is stored under its full name and not a group-based path, since `useGroupPathForFullPath` stays "false". That content is visible with `FINALONLY`, which only holds if the keyword actually released it. I'm making the same kind of cleanup in the user query tests. There the group-path-pattern case moves into the subgroup test, and the pattern is checked as "editors.*" against the subgroup member.